The API service methods are named with single letters (a, b, e, f, j, t, and so on), so call sites like the device auth, web binding, ad-event reporting and game-ad loading in the global view model give no clue which endpoint they hit. Give every service method a descriptive name and update all callers, tests included, without changing any endpoint path or behaviour.

Right now MGlobalViewModel reaches its endpoints through api.e for device auth, api.t for binding, api.f for ad-event reporting and api.j for the game ad. Each launch block only makes sense if you cross-check ApiService by hand. I'm renaming the interface methods to authDevice, bindWeb, reportAdEvent, getGameAd and so on. The @POST paths ("api/e", "api/t", ...) and the token-header/body signatures stay as they are, so the wire traffic is identical and only Kotlin identifiers move. I'm not adding wrapper functions next to the old names, because keeping both would leave the cryptic ones in use.

Because this is a pure rename, every caller has to switch in the same change or compilation breaks. Besides this view model, that includes BuildingViewModel and the test helpers in TaskTest, ServerJobsTest, RewardDialogsTest, AccountSettingsTest and BuildingUpgradeTest. Other callers probably exist as well, and the compiler will point them out. The launcher lambdas (b(), c(sign), e(adId, operateType)) keep their short names for now. No new test is needed. The existing suites against GameServer should pass unchanged, which confirms that the endpoints and the responses they return did not move.